In the home page adapter, some parameter names don't say what they hold. getItemViewType calls its position argument "y", and both the banner and "more" listener setters call their parameter "onItemListener". The names should match what each value actually is, so the adapter is easier to read and maintain, with no change in behaviour.

getItemViewType takes the adapter position but names it y. That reads like a coordinate, not a list index. The method maps position 1 to 1, 2 to 2, 3 to 3 and 4 to 4, and any other position to 0. That includes 0 and anything above 4. setOnBannerListener and setOnMoreListener both take a parameter named onItemListener. That looks like a copy of some item-click setter, and it hides what kind of listener each one receives. The notice setter next to them already names its parameter noticeListener.

I'm only renaming. y becomes position. The two setter parameters become bannerListener and moreListener, to match the notice setter. I'm leaving the branching in getItemViewType as it is, with the same checks, order and return values. Parameter names don't show up to callers in Java, so nothing outside needs to change. It would still be worth checking the other adapters for the same naming. An existing test of view types by position, or of listener wiring, should pass unchanged.